The backup screen lists favourites but is wired up wrongly: a favourites loader is being used as the list's adapter. There is also no tab for it. Users need a favourites tab that shows their saved songs and stays current as songs are favourited or unfavourited, with import and export still working.

Right now BackupFragment extends ItemListFragment. Its createLoader returns an ItemLoader built from the fragment, and its createAdapter returns a FavoritesLoader. The roles are swapped, so the list never gets a real song adapter, and nothing fills it from the favourites store when that store changes. I could just swap the two returns inside BackupFragment and keep it on ItemListFragment. But nothing there hooks the loader to a LoaderManager, so the list would not reload after a favourite is added or removed. Instead I am adding a small abstract MediaListFragment on top of ItemListFragment. It sets the adapter in onActivityCreated only if there is none yet, starts loader 0, and passes each result to an abstract onLoadFinished(Object).

BackupFragment then extends it. It returns a FavoritesLoader for the activity as the loader and a PlayerItemAdapter as the adapter, and it needs the android.content.Loader import. I still need to check how it implements onLoadFinished(Object). It probably turns the delivered data into songs and hands them to the new BaseGridFragment.setItems, which replaces the adapter's items and calls notifyDataSetChanged. ConnectedListener gains a "favorites" tab that hosts this fragment. Tests should pin down three things. A song favourited from search shows up in the favourites tab with its title, artist and duration. Unfavouriting it leaves the adapter empty. Exporting and then importing brings every favourite back.